The network module's download callback dispatcher depends on a permission helper from the NetEase Yunxin UI kit, which has nothing to do with networking. It also routes download steps through helpers on Api. The network library should build without that UI kit. Downloads should keep working the same way: writing to the file, reporting progress and returning the result.

Right now ApiLambda0 sends class ids 0–2 to Api.lambdaOutputStream, Api.lambdaFile and Api.lambdaProgress. Id 3 calls an oddly named static on the UI kit's Permission class, which is the only reason this file imports com.netease.yunxin.kit. I am moving the download behaviour into the dispatcher itself, as I am also doing in ApiLambda3 for the download result. Id 0 returns a Pair of the captured FileOutputStream and an ApiLambda4 wrapping the Response. Id 1 returns the captured File. Id 2 calls the DownloadDsl's progress callback with bytes read, total bytes and the percentage. I drop id 3 rather than keeping it, because keeping it would keep the UI kit dependency.

Once id 3 is gone, any caller still building ApiLambda0 with id 3 lands in the else branch and fails on the Int cast. I need to check that no such caller remains in the permission code. The old Api helpers probably become unused and can be removed. In the progress branch, a total of zero gives a non-finite percentage. A test should check that the progress callback receives read, total and read/total×100, and that ids 0 and 1 return the expected stream pair and file.